The SoundPool wrapper in the common sound package is called SoundPlayer2. The name says nothing about what the class does and suggests a second version of something. Rename it so the name describes what it is, and update every caller so the app keeps building and playing sounds as before.

In this callback, when the coin award is under the daily limit, the code builds a new SoundPlayer2 with five streams. It loads "gold.mp3" with unit volumes and rate, no loop and priority zero, and passes a GoldSoundReadyListener that plays the sound once loading finishes. The class itself is a thin SoundPool wrapper: each load hands an AnSound to a SoundReadyListener. The "2" in its name is unclear and says nothing about that role, so I'm renaming the class to SoundPoolPlayer. That means renaming its file and its constructors too. This is a rename only. I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one thing.

Every reference has to move together. That covers the import and constructor call here, the nested SoundReadyListener interface that many Java and Kotlin listeners implement, and the subclasses AppSoundControl and PageSoundPlayManager. Some Kotlin objects also implement the interface, and one file imports the nested interface directly. After the rename I'll search for any leftover SoundPlayer2 text. The constructor arguments and the listener flow don't change, so the behaviour should be the same. The main check is that the build compiles and the gold sound still plays.